Several composable bodies in this lambda class (ImagesCarousel, LeoFab, LeoBasicOutlinedTextField, LeoTooltip, TopUpLoadingView) attach their Sentry tags by calling the unclear `io.sentry.compose.e_2.a(...)` helper. Nobody reading the code can tell what that call does or that it produces a tag modifier. The same cleanup is going on in the neighbouring lambda classes. These call sites should use the readable Sentry Compose tagging API, so that it is obvious each composable is tagged for Sentry with the given name. The tag strings and the modifier chaining must stay exactly as they are.

In ComposeContentLambda, each case that builds a modifier begins with `io.sentry.compose.e_2.a("SomeName")`. In the ImagesCarousel case that result is chained onto `ModifierCompanion.instance` and then passed through the fill-width helper `androidx.compose.foundation.layout.d_2.d` with 1.0f. The LeoFab case passes it straight into the animated-visibility call, and the text field case wraps it around a border modifier. The tooltip case keeps one tagged modifier as `provider` and builds `baseModifier` from another. The top-up case hands it directly to `TopUpScreensKt.loadingView`. What `e_2.a` means is unclear from its name, yet it is clearly the entry point that returns a Sentry tag modifier for a string.

The readable form of that entry point is the `sentryTag` extension on `Modifier`, found in `io.sentry.compose.SentryModifier`. I plan to import `io.sentry.compose.SentryModifier.sentryTag` and `androidx.compose.ui.Modifier` and write `Modifier.sentryTag("Name")` at each site. The other lambda files in this cleanup already take that shape, each importing `sentryTag` and writing `Modifier.sentryTag("Name")` at each site, so this file should match them. I could add a local alias or a wrapper function around `e_2.a`, but that would keep the unclear name alive and add an indirection that only this file has.

Behaviour has to stay identical, so every tag string stays exactly as it is, including the repeated tags. The carousel tags twice, once inside the fill-width modifier and once on the outer modifier passed to `asyncImage`. The text field and the tooltip also use their tag twice. I will not merge those, because merging would change how many tag elements end up in the chain. The `.then(...)` chaining stays as written. Positional arguments, the `changed` flags and the `shouldExecute` / `skipToGroupEnd` branches are untouched. One thing to check is that importing `androidx.compose.ui.Modifier` does not clash with anything else this file imports or uses under that name, such as `app.core.rules.Modifier2` or `ModifierCompanion`. The existing references should keep resolving.

Other sites in this class that still call `e_2.a` need a look, because only some cases may be converted so far and a leftover call would make the file inconsistent. The same goes for the other lambda classes in the project. I should also confirm that the Sentry Compose dependency on the classpath actually exposes `SentryModifier.sentryTag` as an extension on `Modifier`.

For testing, a check should confirm the file compiles against the Sentry Compose artifact. A Compose UI test that renders one of these bodies, for example LeoFab or TopUpLoadingView, should then assert that the node carries the expected Sentry tag name, so the renamed call still produces the same tag as before.